The members injectors for CustomTestListActivity and the other screens are typed against opaque interfaces, c.b_2 and d.a.a_2, and inject through a method named a. Nobody reading or wiring them can tell what contract they fulfil. They should use the standard Dagger injector and javax.inject provider types with the conventional injectMembers method, so they read clearly and work with ordinary Dagger-based code.

CustomTestListActivityMembersInjector holds two providers typed as d.a.a_2, one for CustomTestListPresenter and one for CustomTestListAdapter. It implements c.b_2<CustomTestListActivity>, and its static create factory returns that same type. Injection happens in an overridden a(instance), which throws a NullPointerException with "Cannot inject members into a null reference" before touching either provider. What those short type names stand for is unclear, which makes the class hard to follow. The shape fits the usual members-injector contract, so I'll type it as dagger.MembersInjector, take javax.inject.Provider for both fields and both parameter lists, and rename a to injectMembers so the @Override still matches. The null check, the message, the field assignments and the order of provider calls stay exactly as they are.

I could instead add an adapter or alias around the existing types. That would leave two vocabularies in play, so I'm changing the types directly and consistently. The same rewrite has to happen in every sibling injector, including RecordingsFragment, CustomTestListPresenter, AddCustomTestActivity, MainActivity and TestFragment. Callers that invoke a(...) or hold c.b_2 or d.a.a_2 references probably need updating too, so I'll search the project for those names. A test should create the injector with stub providers and call injectMembers. It should check that presenter and adapter are set from one get() each, and that a null instance throws the same message without calling either provider.